String-building and hash helpers are spread across many near-duplicate utility classes, among them HashUtil, StringBuilderUtil, NumberStrings, DataClassSupport and ToStringHelpers. Each has its own name for the same "append value and closing char" operation. Callers should use one shared helper so the codebase is consistent and easier to maintain.

In this list class, both index-out-of-bounds paths build their message by seeding a StringBuilder with HashUtil.startMessage("Index:", index, ", Size:") and then appending this.size before throwing. Across the project, the same "append a value, then a trailing piece" job is done under many names: appendToString, appendListToString, appendClosing, appendLastValue, appendListAndClose and startMessage. These live on several classes. I'm folding all of them into HashCombiner, with one overloaded appendAndClose, plus newBuilder and combine. Each call site then changes only its class and method name.

Here I'm switching both throw sites to HashCombiner.appendAndClose with the same three arguments. That requires an overload taking a String prefix, an int and a String suffix, and returning something StringBuilder's constructor accepts. I still need to check that this overload exists and produces exactly the old prefix+index+suffix text. A test should throw from both paths and assert the message reads "Index:" followed by the index, ", Size:" and the size. Once no callers remain, the old helper classes can probably go.